The level logic class is cluttered with leftovers that do nothing. In level loading, bonus generation, ghost collisions, the free-world switch and curve handling, it builds debug strings and then throws them away. Some fields get the same value twice in a row. A fixed-point value is parsed and never used. Ghost states are checked and set with bare numbers. This makes the code harder to read and does wasted work in per-frame and per-event paths. I want it cleaned up with no change in gameplay: same loading, same events, same ghost revival and same power-up timing.

Throughout this class there are statements of the form new StringBuffer().append(...).toString() whose result is never stored, printed or passed anywhere. They appear in the free-world bonus generation branch, in the loaders for Bezier curves, ghosts and the blue fog timings, in the level-cleared and free-world transitions, and in the event handler cases 13, 14 and 16. Each one allocates a buffer and a string and then drops them. Some of them, such as the collision messages in cases 13 and 14, run during play, so they create garbage at exactly the moments the game is busy. They look like tracing that used to go to a log and lost its output call, and they do nothing now.

Before deleting them I check whether they have side effects. The arguments are string literals and values like bonuses.size(), curveCount, counts[2], GameCore.smallAddonTime, Engine.level, collidingGhosts[0] and [1], eventIndex, linearKills, LevelController.ghostCount and ghostTarget, and curveEvent[0]. These are plain reads. The one thing that could change behaviour is an array index that throws. But counts[2], collidingGhosts and curveEvent[0] are indexed again right after the debug line, so a bad index would still throw at the same point. The linearKills message reads the value before the pre-increment that follows it, so removing it does not affect the count. Engine.level is probably a primitive, so no user toString is called, though I will confirm its type.

There are also duplicate stores. When a ball's ghostTimer runs out, balls[i].ghostly = false is written twice back to back. In event case 1, eventBall.ghostly = true is set, then ghostTimer, then ghostly = true again. The second store in each pair is redundant, and there is no code between them that reads the field, so I keep one store in each place.

In the ghost reset loop, a local alias ghost is taken only to call init(). Between the alias and the call sits FixedMath.parseFixed("1.5"), whose return value is thrown away. That looks like a leftover argument. I need to check that parseFixed is a pure conversion with no cached state, and it probably is. Once that is confirmed I drop the call and use ghosts[i].init() directly. This matches the lines on either side that already index ghosts[i].

The bonus-point revive loop compares ghosts[i].state == 3 and sets nextState and state to 1. The Ghost class already has named state constants, and the intent here is to bring dead ghosts back into motion. So I use Ghost.DEAD and Ghost.MOVE instead of the bare numbers. I will first check that DEAD equals 3 and MOVE equals 1, so the behaviour stays identical. The kind == 1 check and the reviveThreshold update stay as they are. I leave other numeric codes in the file, such as event numbers, power-up ids and HUD arguments, for now. This pass is limited to the clearly dead or duplicated code and to the one state check where constants exist.

Since this is meant to be a pure cleanup, tests should pin down unchanged behaviour. Loading a level should give the same curve, ghost and fog timing values, with decayStep, smallStep and bigStep unchanged. A ghost power-up should set ghostly and flashing, and when the timer expires it should clear ghostly and reset powerUp to -1. Passing the revive threshold should move every kind-1 ghost from the dead state to the move state and leave other ghosts alone. Restarting a level should still reinitialise and deactivate every ghost.